Shadow Rot uses one item model everywhere, so the icon meant for the inventory is also what players see held in hand. It should keep its current model in inventory slots and use a separate model when held.

There is also a mirage bug. When one mirage structure is removed, the client clears about half of all cached structures, whichever ones they are. Mirages that still exist vanish, and the fade-out can start too early. Only the structure that contains the given position should be dropped from the cache.

I'll start with the mirage bug. `removeStructureData(BlockPos)` loops over `structureList` with a rising index and calls `remove(i)` each time. Every removal shifts the later entries down one place, so the loop skips every other entry. It also never looks at `pStructurePos`. The result is that roughly half the cached structures disappear no matmatter which mirage was broken. The client tick fades `mirageAlpha` toward zero only when `structureList` is empty, so the cache contents directly control what the player sees. The fix is to remove every entry whose `blockPoses()` contains the given position, which `removeIf` does in one pass. If the position matches no structure, nothing is removed. If it matches more than one, all of them go, which seems right for a shared block.

Now Shadow Rot. Item property overrides can only switch on stack, level and holder state, not on the display context. So they cannot show one model in a GUI slot and another in a hand. A full custom item renderer would be heavy for what is just a choice between two baked models. Instead I'll register an extra model through `ModelEvent.RegisterAdditional`, using the mod-located path `item/shadow_rot_in_hand`, so it gets baked. Then in `ModelEvent.ModifyBakingResult` I'll replace the baked model under `ModelResourceLocation(CWItems.SHADOW_ROT.getId(), "inventory")`. The replacement is a wrapper holding both the original inventory model and the in-hand model. The wrapper class itself lives in a new renderer/item file. I expect it to choose the model based on the item display context, but I still need to check that when I write it.

Both listeners go on the mod event bus next to `onRegisterShaders`. The extra model's key in the model map is a plain `ResourceLocation`, not a `ModelResourceLocation`, so the lookup has to use exactly the key that was registered. If either model fails to load, `get` could return null. The wrapper should probably cope with that rather than crash at render time. The JSON for the in-hand model also has to exist in the assets, or the wrapper will end up holding the missing-model fallback.

Tests. On the client, the check is that the baked model registered for Shadow Rot is the wrapper type. It should return the inventory model in the GUI context and the in-hand model in first-person and third-person hand contexts. I also want to render the item in a hand and confirm it draws.

For the mirage cache, the test fills `structureList` with several `StructureData` entries at different positions. Removing by a position inside one of them should drop only that entry and keep the others. Removing by a position that matches nothing should leave the list unchanged. A follow-up check can confirm that `mirageAlpha` keeps fading in while other entries remain.